In the chat screen, order cards show a live countdown in their description line, but it misbehaves while scrolling. Once a card's row is reused for another message, that message's text gets overwritten with the old order's countdown or "已过期". When the same order scrolls back into view, its countdown often stops updating. Timers also keep running after the chat screen closes. Separately, tapping a voice message that has no local file can leave its item looking stuck. Each visible card should show only its own order's state.

Each order card's CountDownTimer captures the `desc` TextView of the row it was bound to. A timer is only created when `orderTimers` has no entry for that order number. With list recycling this goes wrong in two ways. The old timer keeps writing into a `desc` that now belongs to a different message. And when the same order is bound to a fresh row, `containsKey` blocks a new timer, so the new row never ticks. Nothing stops the timers when the activity finishes either.

I'll tag `desc` with the order number it currently represents, keyed by its own id, and clear that tag in the reset block so non-card messages drop it. On every bind of an unexpired order I cancel any existing timer for the order via `cancelOrderTimer` and start a new one tied to the current view. In `onTick` and `onFinish` the timer writes only if the tag still matches its order, so a stale timer goes quiet. `onFinish` still removes the map entry. `onTick` also cancels itself once `activity.isFinishing()`. I prefer this to keeping the `containsKey` check and moving the timer between views, because cancel-and-recreate keeps a single owner per order. If `orderNo` is null, the tag becomes null and no timer starts.

For voice, an empty local path returns early. The item probably stays in a playing state set earlier, so I'll call `notifyDataSetChanged()` before returning.

Tests should scroll a card off screen and confirm the recycled row's text is untouched. Bringing the order back should resume the countdown, and closing the chat should stop the timers.